The test suites spell out expected printer bytes as integer argument lists such as `bytes(0x1D, 0x28, 0x41, 0x02, 0x00, 0x00, 0x02)`. That is noisy, it does not match how the ESC/POS references and our own comments write commands, and it does not match how failures print bytes (space-separated uppercase hex). Comparing a failure against an expectation, or checking one against a manual, takes more effort than it should. Every expected byte sequence in the tests should be written in the same space-separated hex form the failures print, and the old integer-list helper should be removed.

In this test class, the expected sequences are built with `bytes(...)`, which turns an Int vararg into a ByteArray. These include the `1D 28 41 02 00 00 02` self-test command, the `1B 40` initialize prefix, the `1B 4C` page-mode marker, the `1F 28 4A` JBIG raster header used by `assertRaster`, and the `10 04 nn` status queries with their `1D 72 04` fallback. The comment on `assertRaster` already writes the JBIG header as "1F 28 4A". The shared helper file formats received data with `ByteArray.hex()`, which joins bytes with `"%02X"` and spaces. So the comments, the failure output and the manuals all use one notation, and the code expectations use another.

The problem is readability, not behaviour. Each `0x` prefix and comma hides the command structure, and a mismatch means translating between two notations in my head. The cleanest fix is to build the expectation from a hex string in exactly the form `hex()` produces. Then a line from a failure message or a protocol table can be pasted in directly.

I'll use a string-parsing `hex("...")` helper in every test file, and check that it lives next to `ByteArray.hex()` in the shared helper file. It needs to accept space-separated two-digit hex bytes, and it should accept a quoted ASCII run too. The PDF417 label test appends the payload "PDF417" and a trailing zero, and writing that as `'PDF417'` inside the string keeps the whole frame on one line. I could keep `bytes` alongside it, but two notations for the same thing is exactly the inconsistency I'm removing, so `bytes` goes.

The conversions need care. Most calls already use hex literals and map one to one. The label test, however, mixes `0x1A, 0x31, 0x01` with the decimals `1, 2, 3, 10, 0, 20, 0, 3, 0`. Those must become `01 02 03 0A 00 14 00 03 00`, not "10" and "20". For that test I'll also compare `hex()` strings on both sides rather than byte lists, so a mismatch shows as a readable hex diff. The parser must allow values above 0x7F and wrap them to negative bytes, as `toByte()` did before. It should reject malformed tokens loudly rather than skip them, or a typo could quietly shorten an expected pattern.

Other files also need updating: the JBIG stripe check in `RasterImageCompressorTest`, the `selfTest` constant in `ConnectionsTest`, and the label-mode test. Removing `bytes` from the shared helper means the compiler will point out any caller I miss, which serves as the completeness check. The `indexOf(pattern)` extension, `take(2)`, `awaitBytes`, and `toList()` comparisons all still receive a ByteArray, so their logic stays the same.

No test should change meaning. Each expectation has to encode exactly the bytes it did before, so the receipt, page-mode, raster, self-test and status-query tests assert the same things. A small direct check of the parser is probably worth adding. It should verify that a hex string containing a high byte and a quoted ASCII segment round-trips through `hex()` unchanged. That pins down the notation every other test now depends on.